Cancelling a local notification should stop exactly the repeating alarm that the same notification object scheduled, and nothing else. Today cancel works out its target again from scratch, using a remembered id and a freshly built intent. It would be better to cancel the very alarm handle that scheduling produced, with no new pending intent made along the way. Then an object that was never scheduled cannot touch another notification's alarm, and a cancel cannot create or rewrite a pending intent as a side effect.

Right now createNotification stores its id in a field, builds an Intent for AlarmService with the extras, and gets a PendingIntent through PendingIntent.getActivity using that id as the request code and FLAG_UPDATE_CURRENT. It then hands that PendingIntent to setRepeating. cancelNotification builds a new bare Intent for the same component and calls getActivity again with the stored id and FLAG_UPDATE_CURRENT, and it relies on intent equality to land on the same PendingIntent. That usually matches, but cancel goes through a lookup-or-create call. With FLAG_UPDATE_CURRENT it overwrites the live PendingIntent's extras with an empty set. If createNotification was never called on this object, id is still 0, so cancel either makes a brand-new PendingIntent or hits whichever notification was created with request code 0.

I'd rather keep the PendingIntent that createNotification already made in a field and pass that same object to alarmManager.cancel. The id field then has no other use, so it goes. Keeping the id and rebuilding more carefully, for example with FLAG_NO_CREATE, would still depend on rebuilding the intent to match. Holding the handle itself leaves no doubt about what gets cancelled. The doc comment on cancelNotification has to stop saying the alarm is found by intent and request code.

One edge case needs a look. If cancel runs before create, the field is null. I still need to check how AlarmManager.cancel deals with a null argument, and whether any caller can cancel an object it never scheduled. A test should schedule two notifications with different ids, cancel one, and check that the other alarm stays registered. A second test should cancel a notification that was never scheduled.